The watch time-editing screen and the watch search screen misbehave in ways users notice. If you go to the home screen while editing the watch time and then come back, the watch stays disconnected and Set cannot work. If you open the hour picker on an hour of 0 and confirm it as it opens, the time that gets set does not match the 1 the picker displays. On the Impulse search list, if the picked watch is lost twice, the list should end up empty, but it is not reliably refreshed. All three should behave as a user would expect and be covered by tests.

Today the pairing test reaches the edit-time screen through the `next(time)` helper. That only gives me the started activity, so I have no control over its lifecycle. `EditTimeActivity.onStop` disconnects the watch when it is connected, and its comment says the link comes back "through initLayout". Nothing runs `initLayout` on a plain restart, though, so after a trip to the home screen `isConnect()` stays false. I plan to add an `onRestart` that shows the loading spinner, re-registers the callback and calls `retrieveDevice(targetDev)`. To test that, I build the activity with `Robolectric.buildActivity(...).setup()` from `getNextStartedActivity()`. That lets me go through pause and stop, assert the watch is disconnected, then restart and resume and wait for `isConnect()` to turn true again.

The hour picker has a range of 1 to 12, but `mNumberTmpStorage` is seeded with `mHour`. When the hour is 0, the picker shows 1, and confirming straight away stores 0. I will seed it with `Math.max(mHour, 1)` so that confirming takes what is displayed. The current assertion only checks that the sent 'Z' command starts with "Z00:00:00/" and never touches the picker. I will extend the same flow: click `relativeLayoutHour`, press the positive button on the latest dialog, idle the looper, then press Set. The assertion then checks that the first ten characters are exactly "Z01:00:00/". The dialog is the support-library `AlertDialog`, so I need to cast to that type to get its button.

On the search screen, the branch that handles a lost device notifies the plain and Revolution adapters but not `connectDeviceListAdapterImpulse`, so the Impulse `ListView` probably keeps showing stale rows. Two related problems also need fixing. First, a refused watch leaves its `checkButtonTimer` running, and that timer can later drop the next watch, so it should be cancelled. Second, the row click and the auto-connect thread each do a check-then-set on `isConnected`. Both of those should happen under the activity's lock, so that only one `connectDevice` fires. A single shared lock is simpler than restructuring the 300 ms auto-connect thread.

The new test adds two simulated Impulse watches and waits for the found layout to appear. It then takes both out of range, clicks row 0, idles for 32 seconds, and expects the list count to be 0. I will also close the cursors that are currently left open in both activities, and I should check for other queries that leak cursors the same way. `onDestroy` should stop a fallback scan that is still running.